When a measurement finishes, fails, or the instrument reports Done, the screen should go back to STOPPED and redraw, and instrument error ids should turn into the right error codes. Today these paths stop the adapter through the wrong call and no longer fit the controller and progress-listener contracts.

Right now the event consumer, error consumer and completion action all stop a measurement by calling outer.selectAdapter(MeasurementState.STOPPED). Then they read outer.state back for onMeasurementStateChanged. The controller contract now defines selectAdapter as taking an AdapterSettings, so that call mixes up choosing an adapter with changing state. The fix is to assign outer.state = MeasurementState.STOPPED directly. The view still reads outer.state afterwards, so the decorator shows STOPPED. The comment that mentions selectAdapter should probably be reworded. In the same pass, ErrorCode.getById becomes ErrorCode.findByCode, ErrorMessages.getErrorMessage becomes the top-level getErrorMessage, and I still need to check that findByCode returns null for unknown ids.

The event handler keeps its behaviour. Idle progress does nothing, and Done does something only when adapterStatus!!.isEnabled, which still throws if adapterStatus is unset. Tests should check three things. Done with an enabled adapter moves to STOPPED and notifies the view. Idle leaves the state alone. A known error id reaches onError("", code), and an unknown id falls back to the custom error.